When the add-to-playlist dialog is open and the device rotates (the activity is recreated), the app does not come back to the screen the user was on. The user is no longer looking at the Top 100 list with "Night Drive" in it. After a configuration change, the underlying screen should survive along with the dialog, so rotating mid-action does not throw the user out of where they were.

The flow to reproduce it is simple. Open the Top 100 drawer entry, long-press the "Night Drive" row, choose the first item in the context menu, and the add-to-playlist dialog shows its playlist list, including "Favourites". Once the activity is recreated, the content screen behind the dialog probably is not rebuilt from saved state. Likely causes are that the dialog's presence confuses restoration, or that the screen stack is rebuilt only from the root and not from the saved keys. So after recreation "Night Drive" cannot be found on the main screen. I still need to check how MainActivity saves and restores its screen stack when a dialog sits on top of it, and fix restoration in that code rather than special-casing rotation.

The test drives MainActivity through an ActivityController instead of a plain activity, because it needs recreate() on the same controller. It walks up from the found text view, starting with the view itself, to the first view that has click listeners, since that is where the long-press lands. Before recreating, it waits until the dialog really shows "Favourites", so the dialog is present when state is saved. After recreating, it asserts that "Night Drive" is again found on the screen of the new activity. Whether the dialog itself is restored is a separate question that this test does not pin down.